BoardCamera hard-codes two tuning values inline: the minimum short side a camera frame may have, and how long it waits for the preview surface before it fails. Both should be named values. That way they are documented, easy to find and easy to adjust, and the camera's behaviour stays exactly the same.

BoardCamera currently rejects any chosen size whose shorter side, minOf(size.width, size.height), is under the literal 1000, and it reports CameraFail.TooSmall(size). Elsewhere, a delayed callback waits a literal 5000 ms for the preview surface. If the surface still hasn't arrived, it logs a warning, closes, and fails with "the preview surface never arrived". These magic numbers sit deep inside the control flow. Anyone tuning them has to hunt for them.

I'll introduce MIN_SHORT_SIDE and SURFACE_WAIT_MS, probably in the companion object, with values of 1000 and 5000 so nothing changes in behaviour. The comparison must stay a strict less-than, so a short side of exactly 1000 is still accepted. The existing comment about 1000 px and the log text mentioning 5000 мс still carry the literal numbers. I'll leave them for now, but they could drift if the constants change later. A test should check that sizes with a short side of 999 are rejected and 1000 is accepted.